RichTextRenderer is hard to read and partly wrong. Its font requests use bare numbers, so the face, style and size are not visible at a glance. Its constructor also makes a bold-font request whose result is thrown away. Worse, short-line centering assumes a fixed width of 176 pixels, so text centers wrongly whenever the renderer's line width is different. Centering should follow the renderer's configured width, and the font choices should be clear from the code.

Right now the renderer calls Font.getFont(0, 0, 8) for its plain font and Font.getFont(0, 1, 8) when it draws 'b' tagged runs. In MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. I'll write the named constants instead. The resulting fonts stay the same, so rendering should not change. The constructor also calls Font.getFont(0, 1, 8) and never stores the result. The 'b' branch fetches the bold font again anyway, so I'll drop that call. The GameCanvas setup gets the same cleanup, and it also uses a named constant instead of the -1979 empty-slot value.

The real bug is in the centerShortText path. It computes extraSpace as 176 minus measureWidth of the line. That hardcodes one screen width, so any renderer with a different lineWidth centers badly. On a narrower renderer a line could even get more padding than the line itself can hold. Using this.lineWidth ties the padding to the width the renderer already wraps against. That is better than adding another constant. A test should render a short line at a lineWidth other than 176 and check that extraSpace, and so the padding, equals lineWidth minus the measured width. A second test should confirm that bold segments still use the small system bold font.